The TStore direct-payment product registration step no longer builds against the current background-task and connection helpers, which other screens already use under new names. I want this step moved onto those current names. Its behaviour must not change: a reply with an empty product list still ends in the "이용가능한 상품이 없습니다." failure, so registration keeps working after the shared API moves on.

Today `step1` builds a `BackgroundTask.OnProgressListener`. It gets its connection through `ConnectionManager.getInstance().getConnectionContext()` and checks `result.resultCode` and `result.body` in `view`. The other callers I'm updating alongside it use `BackgroundTask.Task`, `getConnection()`, and `result.code` and `result.data`, so the shared helpers have probably been renamed. This file would be left pointing at names that may no longer exist. I could keep an alias for the old names, but that leaves two names for one thing. It is cleaner to move this caller onto the same names, including the array type passed to `execute`.

The logic must stay exactly the same. Success still needs code 0 and non-null data. The data is still cast to `CTR_PM11`. A null or empty `rowList` still calls `callAlertOkDialogAsFailed` with the same message. The overridden method keeps the name `view`, and the task is still started with a plain `new BackgroundTask()`, with no context. I'll keep the local variable name `mOnProgressListener` to keep the change small, even though it now reads oddly. Any other files that still use the old names will need a look. A test should cover three cases: a non-empty `rowList` goes down the normal path, an empty or missing list gives the "no products" failure, and a non-zero code never reaches the cast.